Reporting a comment in the shop's comment list does not work: the report request reads the "StatusInfo" outcome from the server's JSON response in a way the response object does not support. Reporting should read that status and show success, matching how other comment actions read theirs.

In ReportRequestRunnable I build the report URL with the commentId and the common params, send it through HttpClient.request, and read "StatusInfo" from the answer to build an ActionGroup. If actiongroup.success holds, I post a ReportSuccessRunnable to the list view's UI handler. The trouble is the getObject call. Everywhere else the result of HttpClient.request is treated as an org.json JSONObject: CommentPage and DetailResult take it in their constructors, and deleteComment reads its status with getJSONObject("StatusInfo"). An org.json JSONObject has no getObject, so this line probably does not even compile.

The fix is to use getJSONObject, the same accessor deleteComment uses. I keep the report in its own runnable rather than moving it into the helper class, since only the accessor is wrong. getJSONObject throws a JSONException when "StatusInfo" is missing or is not an object. I still need to check that the surrounding code catches that and reports an error. A test should confirm that a successful status posts the success runnable, and that a response without "StatusInfo" takes the error path.